Setting a control parameter to null through the generic parameter setter crashes with a NullPointerException whenever the parameter is a boolean or integer, such as Enabled or Size on a tag cloud item. Passing null should instead reset the parameter to its declared default, so callers can clear a value the same way they already can for string parameters.

In the generic parameter switch, the Enabled and Size cases hand the setter the result of `value == null ? null : ...`. The comments already say a null unboxes into the primitive setter and throws NullPointerException. The ternary yields a boxed Boolean or Integer, and setEnabled and setSize probably take primitives, so a null explodes at the call. The rest of the conversion is fine. A Boolean or Integer passes straight through. Other values go through Boolean.parseBoolean, where anything but "true" in any case is false, or through Integer.parseInt, which throws NumberFormatException on non-numeric text.

The smallest fix is to replace the null branch with the parameter's own declared default, `ILSTagCloudItem.Parameter.Enabled.defaultValue()` and `Size.defaultValue()`, cast to Boolean or Integer. Hardcoding false or 0 would duplicate the defaults and drift from them. Making the setters accept boxed types would ripple through the public API. I will rewrite the comments to match.

One edge case needs checking: if a parameter declares no default, defaultValue() probably returns null and the NPE comes back, so I need to confirm these two have one. The same pattern lives in the other controls' setters (header cell, tree, scrollbar), and they should get the same fix together.

Tests should pin three things. Null yields the declared default. "TRUE" gives true and "yes" gives false. "x" for Size still throws NumberFormatException.